The store locator activity still calls the store list fragment's old filter-state method in two places. The fragment's API has moved to a selection-changed callback, so the activity needs to use it. That keeps the filter/list state in sync when no filters are selected and lets the code compile against the current fragment.

In two places, WagStoreLocatorActivity tells storeListFragment about the filter state through updateFilterState, passing false in one and true in the other. The false call is inside a branch that first returns early when selectedFilterIds is non-null and non-empty. The true call is in handleStoreEvent, which runs after hideShimmerLoading and only when selectedFilterIds is null or empty. The fragment probably now exposes onSelectionChanged for this notification. Since no other code file changes here, it likely already takes a boolean. I still need to check that its semantics match what updateFilterState did.

I'll keep both guards and both boolean arguments exactly as they are and only swap the call to onSelectionChanged. That way the behaviour stays the same and only the method name changes. The null-safe call and the explicit null check stay as they are. I still need a look at whether anything else in the project calls updateFilterState. A test should pin down two things. First, when no filters are selected, a store event passes true to onSelectionChanged. Second, the early-return path with selected filters never calls it.